When the activity that starts work-zone monitoring goes away, nothing tears monitoring down. The geofence stays registered, the broadcast receiver stays registered against the context, and pending retries can still run. Leaving the screen should fully stop the work-zone watch.

Today the manager can start monitoring and, when a start fails, logs the problem in `retry` and probably reschedules through `handler`. There is no way back out. That means a queued retry can fire after the owning activity is gone and re-register everything. So I need a stop operation that first clears the handler with `removeCallbacksAndMessages(null)`. I do this unconditionally, because a retry may be pending while `isMonitoring` is still false.

Only when `isMonitoring` is true do I flip the flag, call `locationClient.removeGeofences` and unregister `geofenceReceiver`. Unregistering a receiver that was never registered would throw, so the flag guards that case, and calling stop twice is harmless. I rebuild the PendingIntent with the same action, package, request code 0 and flags, assuming that matches how it is created on start; that still needs a look so the match holds. The activity's onDestroy has to call this. Tests should check that a double stop doesn't throw, that stopping during a retry cancels it, and that geofences get removed.